FrameChooserActivity's onActivityResult checks for the OK result with a bare -1, and a comment has to explain what that number means. The same bare numbers are used for result, request and method codes elsewhere in the app. This code should use the named Android constants, so it can be read and checked without decoding numbers.

In FrameChooserActivity.onActivityResult, the photo URI is updated only when requestCode is 1 and resultCode is -1. Everything else, such as a cancelled result, keeps the earlier URI. The -1 is Activity.RESULT_OK written as a literal, and the comment carries the "(-1)" note only to explain it. I am replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity, and dropping the number from the comment. Behaviour stays the same because the constant's value is -1.

The request code 1 stays a literal here. It probably has to match the code used where the chooser is started, and I still need to check that caller before naming it. The same cleanup is going into the other callers and listeners: setResult(0) becomes RESULT_CANCELED, 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the Volley method 0 becomes Request.Method.GET. A test should confirm that an OK result with data updates the URI and that a cancelled result leaves it unchanged.